The fence editing screen names its fields in a misleading way. The coordinates stored from the map's location-change listener are called "picked" coordinates, even though they hold the phone's own reported position and not a point the user picked. The toggle flag on the locate button is called "pinned", but it really tracks whether the camera is showing the device's stored position. A maintainer reading this code could think the fence centre or the toggle depends on a user selection. Rename these so they describe what they hold, with no change in behaviour.

Right now FenceEdit keeps two doubles, pickedLat and pickedLng. They are written in only one place, onLocationChanged in the YWMap location listener, which gets the phone's latitude and longitude and places the "home" location marker there. They are read in four places: the marker call in that listener, the relativelayout2 click branch, and the two spots that centre the camera at first load when devicePosition is null. The boolean pinned is used only in the relativelayout2 handler. When it is true, the camera moves back to the phone location and the flag clears. When it is false, the camera moves to devicePosition's coordinates (if there are any) and the flag sets.

The names suggest a user-picked point and a pin action, and neither exists here. The problem gets worse near the save code, where a comment has to explain that the fence centre comes from the camera and not from these fields. That comment is only needed because the name "picked" hints that the fields are the chosen fence centre. I rename the pair to myLat/myLng, which reads as "my current location". I rename pinned to showingDevice, which says what a true value means: the camera was last sent toward the device. I also update the click-handler comment to talk about the phone location, and the save comment to mention the new names.

I also thought about changing the toggle's logic, because when devicePosition is null the flag still flips while the camera stays put. The existing comment already documents that, and this is meant to be a rename only, so I keep the behaviour exactly as it is. The only edge case that matters for a rename is that every read and write moves together. If one of the moveCamera fallbacks kept an old reference, the build would break, so the compiler does the checking. These are private fields, so no other class can depend on them. I should still grep the project for the old identifiers in case anything touches them through reflection or a string key. That is unlikely for private fields, but worth a quick look.

After the change, the location listener assigns myLat/myLng and places the marker from them. Both first-load centring paths fall back to myLat/myLng when devicePosition is null. The toggle reads and writes showingDevice in the same order as before. The save request still takes its lat/lng from the map's getCenterLat/getCenterLng, which does not change.

No behaviour changes, so testing means confirming that nothing moved. First, a location fix updates the home marker, and the camera centres on it when there is no device position. Second, tapping relativelayout2 alternates between the device's coordinates and the phone's coordinates, starting with the device. Third, with a null devicePosition, the first tap leaves the camera in place and the second tap recentres on the phone location.